In the protein/peptide view, the single-row list that displays the protein family has a field name that suggests it lists proteins. This is misleading to anyone reading or maintaining the view, because the list is backed by the protein family model. The field should be named for what it actually displays, with no change in behaviour.

Today ProteinPeptideViewOrcl declares a JList called proteinList. In the layout setup, its model is set to proteinFamilyModel, it is added to the viewport of JScrollPane2, it gets bounds of 395 by 19, and it shows one visible row. The content is clearly the protein family, so the name proteinList sends readers the wrong way, especially where other protein-related widgets sit nearby. I'm renaming the field to proteinFamilyList so it matches the model it displays.

This is purely a naming change. The model, the scroll pane, the bounds and the row count all stay as they are. The declaration and every use inside this class have to follow the new name. No other code files change, so other classes probably don't refer to this field. I still need to search the whole file for any leftover proteinList reference, for example in listeners or in update methods outside this hunk. A compile is the real check here, and beyond that the view should render exactly as before.